The list screen in the view package needs to create its row adapter, but the adapter can only be constructed from inside its own package. The adapter must also use the image loader and URL helper the other list adapters now rely on. Separately, when scrolling, a row with exactly one action sometimes shows no action button, so users cannot reach that action.

The new CListView in cn.zhui.client3493016.view imports unnamed.CListViewAdapter and builds one for its rows. The constructor currently has package-private access, so that code cannot call it. I am making the constructor public instead of moving the list view into the adapter's package. For row images, getView now calls loadImage with a URL from buildImageUrl. The new CListFullAdapter uses loadImageWithPlaceholder with ImageUrls.getImageUrl, so I am moving this call onto the same pair and keeping the 60 by 60 size and the default image. I still need to check whether the old names remain anywhere else.

The button bug comes from view recycling. In the single-action branch, getView sets the button's title and a CListActionButtonListener and returns, but it never makes the button visible. If the recycled row was hidden for an earlier entry, probably one with no actions, it stays hidden. I am setting it visible inside that branch rather than resetting it at the top of getView, because this branch returns early and owns its own state. I still need to check whether the ">>" branch for several actions has the same gap.

A test should bind a row with no actions and then reuse that view for an entry with exactly one action. The button should then be visible and show that action's title.